When a user denies the record-audio permission outright, without the rationale case applying, the call page still opens. The call page should open only when the permission is actually granted. Otherwise the user lands in a call that cannot capture audio.

In CallServiceImpl, the flatMap after requestRecordAudioPermission maps each PermissionHelper.Permission to a Boolean. Today it returns false only when shouldShowRationale() is true, and true in every other case. A plain denial, such as one where the user chose not to be asked again, therefore counts as success and the call page opens with no microphone access. The fix is to return false when isGranted() is false as well as when a rationale is due, so the downstream onNext does nothing in both cases. I keep the rationale check alongside the new one rather than replacing it. I'm not certain how PermissionHelper sets both flags together, and checking both costs nothing.

The existing comment describes the old condition, so I update it to mention the not-granted case. A test should cover three cases: a granted permission with no rationale emits true, a denied permission with no rationale emits false, and a rationale case emits false.